When restoring a guaranteed restore point, RestoreOrchestrator throws the AutoUpgException wrapping a SQLException by its full package path. None of the file's other exception or utility references are written this way. This is a small readability cleanup with no change in behaviour.

In the GRP restore path, RestoreOrchestrator calls UpgradeGrp.restoreGRP and then issues "ALTER DATABASE OPEN RESETLOGS;" through sql.quickSQL. If a SQLException comes up, it is rethrown as oracle.upgrade.autoupgrade.utils.errors.AutoUpgException carrying e.getMessage(). The fully qualified name makes the catch block harder to read, and the file's other dependencies are imported. There is probably no naming conflict that forces it, but I should check that no other AutoUpgException type is imported or declared in this file before I switch to the short name.

The fix is to import AutoUpgException next to the other oracle.upgrade.autoupgrade.utils imports and throw it by its simple name. The behaviour stays the same. The same exception type and message are thrown, and the success log GRP_RECOVER_SUCCESSFUL is untouched. No new test is needed beyond making sure the file still compiles. A test that forces a SQLException during restore should still see an AutoUpgException.